The chat screen's camera button opens SimpleCameraActivity but passes a photo launch-type constant taken from CameraCompatActivity. The chat screen should rely only on the camera screen it actually opens, so it no longer depends on the separate compat camera class.

In ChatActivity, the camera button's click listener calls SimpleCameraActivity.startCameraActivity with REQUEST_CODE_CAMERA, 1, false, CameraCompatActivity.LAUNCH_TYPE_PHOTO and three booleans. The launch type is the only reason the file imports CameraCompatActivity. That couples the chat screen to a second camera class just to borrow a constant. I plan to use SimpleCameraActivity.LAUNCH_TYPE_PHOTO, which probably exists already since no other file changes with this. I still need to confirm that it exists and has the same value as the compat constant, so the photo mode the camera receives does not change.

With that switch made, the CameraCompatActivity import is unused and I drop it. The other arguments stay exactly as they are. A check should confirm that tapping the button still opens the camera in photo mode and that the result still comes back on REQUEST_CODE_CAMERA.